When the current, invested or profit amount is not available yet, the value cards display the literal word "null" instead of a sensible placeholder. These cards should show a dash ("-") in that case so the screen looks clean while data is missing.

In LoadCurrentAndInvestedValue and LoadProfitHoldingsCard, each nullable amount goes through a safe-call let that formats it as a rupee or decimal string. The result is then passed through .toString() before it reaches LoadValueCard. When the amount is null, the let yields null, and calling toString() on a null receiver in Kotlin returns the string "null". That string is what the card renders. The call compiles without complaint only because a toString extension exists on nullable Any.

The fix is to replace toString() with an elvis fallback to "-" at all three sites: currentAmount, investedAmount and profit. I want the fallback at the call site rather than making LoadValueCard accept nullable strings. That keeps its signature unchanged and leaves formattedHoldingPercent, which already uses "NA", untouched. When an amount is non-null, the formatted string passes through as before. A test should render these composables with null amounts, assert that "-" appears and "null" does not, and check that non-null values still show formatted text.